The OTP verification screen's confirm button is built through a compatibility helper class that also handles unrelated UI, such as amount input. The verification button should come from the OTP verification content it belongs to. Keeping each helper in its own area makes the code easier to follow and change.

In VerificationScreens, the forget-password OTP screen collects shared events and then calls ActionHandlerCompat.verificationButton with the flow, the confirm-button string resource, onNewCodeSent, onBack, the composer and a packed changed mask. The comments explain the mask: onNewCodeSent moves from slot 1 (112) to the callee's slot 2 (896) through the shift by 3, and onBack keeps slot 3 (7168). Elsewhere ActionHandlerCompat is turning into the home of amount-input helpers; SelectionComponents.ActionButton now calls ActionHandlerCompat.amountInput. So the verification button should live with OtpVerificationContent.

I only change the call target. The argument order and the mask (i3 << 3) & 896 | 8 | i3 & 7168 stay the same, so the moved method must keep the same parameter order and slot layout. Otherwise skipping and recomposition would compare the wrong values. I still need to check for other callers of the old method. A test should confirm that the button shows the confirm string and that onBack and onNewCodeSent still fire.